The rent details screen has misleading names. The adapter that shows the equipment strip is called newHousesAdapter, though it holds only Equipment items. The method that builds the tab-and-pager section is called tl_3, which says nothing about what it does. Several other detail screens use the same copied names, and SellDetailsActivity already calls its pager method setupViewPager. The screens should behave exactly as they do now, with names that say what each adapter holds and what each method builds, so the code is easier to read and keep consistent.

In RentDetailsActivity, the field newHousesAdapter is a MultiTypeAdapter. Its only registration is Equipment with an EquipmentBinder, and it is attached to rv_equipment. The data callback fills it with house.getEquipmentList() and then calls notifyDataSetChanged. The name is probably left over from a new-houses list, so a reader is misled about what it holds. The private method tl_3 creates a MyPagerAdapter, sets it on vp, and links the tabs and pager in both directions. It is called once, after mFragments has been filled. The name looks like a sample tab-layout label and tells the reader nothing.

I plan to rename the field to equipmentAdapter and tl_3 to setupViewPager. That matches the name SellDetailsActivity already uses for the same step. I am not extracting a shared base class or helper for the equipment strip and pager setup, even though the sibling activities duplicate it. That would change structure, and the goal here is only clearer names with identical behaviour. The field is package-private, so I need to search the project for any outside references to newHousesAdapter in this class before renaming. Both identifiers appear only inside this class in the code I'm changing. The call to setupViewPager has to stay after mFragments is populated, because the pager adapter reads that list.

The same rename belongs in the sibling screens for consistency. SellDetailsActivity and RentShopDetailsActivity get equipmentAdapter. HsDetailsActivity and ZhDetailsActivity hold CommonFile pictures and get picAdapter, including the getItems loops in their click presenters. NewDetailsActivity gets the same tl_3 to setupViewPager rename. No behaviour changes, so a successful compile plus a manual check is enough. The check should confirm that the equipment strip fills in and that tabs and pager stay in sync.